The chapter practice screen (titled "章节练习") does not build: it reaches its title bar and its refreshable list through view-binding field names that do not match the shared title-and-list layout it inflates. The screen should compile again and behave as before: the title shows, the toolbar's back arrow goes back, pull-to-refresh stays off, and the catalogue list shows fine dividers, an empty view when there is no data, and working item clicks. This matters because the broken references stop the whole app from building.

The activity extends ActivityBase with a generic binding type whose name starts with BaseTitleBindi. It sets the title, the navigation click, the refresh state, the layout manager, the divider, the adapter binding and setAdapter through binding.titleBar and binding.listLayout. Those names probably do not match the ids of the includes in the layout behind that binding. The generated fields seem to be titleBinding for the title bar and button for the included list block. The refreshLayout and recyclerView children are reached the same way under either name, so only the first segment of each access is wrong.

The fix that leaves behaviour alone is to point every access at the fields the binding really has. I could rename the include ids in the layout instead, since titleBar and listLayout read better than button. But the layout is shared base code, and other screens probably already rely on the generated names, so renaming there could break more than it fixes. I keep the current order: bindToRecyclerView runs before setEmptyView(int), which inflates the empty layout against the bound RecyclerView. Refresh stays disabled because the tree is requested once, in onCreate.

Other activities that use the same binding probably use the old names too and need the same check. Adapters such as MineFuncAdapter are being moved from the unclear holder.j and holder.i calls to setText and setImageResource as part of the same build repair. The main check is that the project compiles. After that, a quick UI check should confirm the title text, the back navigation, the empty view and the item clicks on this screen.